Dialogs that react when a user picks a table row (double click or ctrl-enter) each use a different callback name: rowSelected, onRowsChanged, onSelectionChanged. Give them one common name so every listener is written the same way and the open-project notes stay accurate.

OpenProjectLayout builds the project table with one row per sorted ProjectEntry. Column 2 holds the key that is opened as the file path. It turns on setNotifySelection and registers parentDialog through addSelectionListener. Its comments say that OpenProjectDialog's rowSelected receives the key and opens the chosen row's project at once. I am giving the callback one name, selectionMade, in the table's listener interface. OpenProjectDialog, DepthAreaWizard and NewOptimizerDialog all switch to it. After that, these comments would name a method that no longer exists, so I update both of them to say selectionMade.

Nothing in this class changes at runtime. Only the wording changes, and the table setup and listener registration stay as they are. Other implementers of the listener probably need a look too, so none is left with an old name that no longer overrides anything. A test should show that double clicking or pressing ctrl-enter on a row in the open-project table reaches OpenProjectDialog.selectionMade and opens the project given by that row's column-2 key.